The local sync step that stores a sync response into the database is out of step with the sync response data. It still reads lists the response no longer carries: drawers, carts, shifts, sales, vouchers, receipts, printers, payment types, service charges, reservations and notes. It also reads accounts and modifiers under their old names. The response now delivers member accounts and modifier sets instead. The sync should store exactly what the response carries, including member accounts and modifier sets. That way local data stays current and the code builds against the current response shape.

Today the method takes the response's syncData and, for each list, converts it with the matching DBConverter converter and passes it to database.saveAll. The comment at the top splits the lists into two groups. From drawers through printers, only null is skipped, so an empty list still reaches saveAll. From paymentTypes onward, empty lists are skipped as well. Accounts are stored with accountConverter and modifiers with modifierConverter.

The response type no longer matches those reads. SyncResponseData now carries only the lists I keep: categories, the ones between it and itemPrices, itemPrices, members, tables, orders and taxes, plus memberAccounts and modSets. Every other field this method touches is gone. Carts in particular appear to follow a separate path now. The dirty cart upload works on a cart sync response type, and the host keeps its own cart store, so there is no reason for the bulk sync to write carts here.

I could keep the old blocks behind some compatibility shim, or read the vanished fields from another source. Nothing in the response still supplies them, though, so those blocks would be dead code. I will delete them and leave it to the other sync paths to own that data. For the two renamed lists I am reusing the existing converters rather than writing new ones. memberAccounts goes through accountConverter, since it carries the same account records under a new name. modSets goes through modifierConverter. I still need to confirm that modifierConverter's input type matches the modSets element type. If it does not, this needs a dedicated converter, and the types will tell me.

On edge cases, I am keeping the split in null and empty handling for the lists that remain. memberAccounts takes the place of accounts in the first group, so an empty list still calls saveAll, as before. modSets takes the place of modifiers in the filtered group, so an empty list is skipped. I will probably rewrite the comment to say the first group now ends at memberAccounts, that only modSets is filtered when empty, and that the response has no other lists. That way nobody re-adds fields that do not exist. The early return when data is missing stays as it is.

Other places have to move in step with this. Any code that relied on this method to refresh drawers, shifts, sales, vouchers, receipts, printers, payment types, service charges, reservations or notes needs checking. Those tables will no longer be filled from this response, and I should confirm each has another source or is no longer needed. The repositories that extend LocalDataSync, such as the item repository, are having their methods renamed alongside this change. They only inherit this method and should not be affected by its new contents.

A test should build a SyncResponseData with each remaining list set. It should check that saveAll is called once per non-null list, with the right converted rows, and that memberAccounts lands as account rows. It should also check the empty cases: an empty memberAccounts list still reaches saveAll, while an empty modSets list produces no saveAll call at all. Null lists should produce no call in either group.